Permission requests give the wrong answer in two cases. A dismissed or interrupted system prompt is reported as granted. A manage-storage request on devices below API 30 whose permission check fails never calls the callback at all. Callers need a definite, correct answer every time.

In onMultiplePermissionsResult, the callback receives stringBooleanMap.values.all { it }. For an empty map that is vacuously true. An empty map is what the contract probably delivers when the system prompt is cancelled or the request is interrupted: no names and no results come back. So a dismissal currently reads as "everything granted". I'll require the map to be non-empty as well as all-true, and I'll fix the comment so it says that an empty map means false.

In requestManageStorage, if hasPermissions fails, the launcher only runs on API 30 and up. Below 30 there is no else branch, so the callback is simply dropped. Nothing can be requested there, so I'll answer true at once, which matches PermissionRequest.requestManageStorage. That is better than false, because on older devices the normal storage permissions cover the need.

The tests should pin both cases. A cancelled permission activity result should yield false. A MANAGE_EXTERNAL_STORAGE request with SDK_INT forced to Q should yield true immediately.